When a composable reads a `StateFlow` through `collectAsState()` and lays out its own view node plus children the way compiled layouts do, a new value emitted by the flow should recompose that node in place. Its properties should update and its child text should change, and the same view instance should stay in the hierarchy. We need this to work, and we need a test that guarantees it.

The existing `ComposeViewTest` only covers a `Counter` driven by local state and button clicks. Nothing checks the path compiled layouts rely on: a composable that starts a reusable node, calls `createNode` when inserting and `useNode` otherwise, sets a property through `Updater.set`, emits a child with `label`, and gets driven by an external `StateFlow` read through `collectAsState`. The other files that change may be where the runtime wiring for flow-driven recomposition, or the node and updater support, is getting fixed. I still need to check whether `collectAsState` actually schedules recomposition on the main looper in this setup.

For the test I define a small `Box` `ViewNode` wrapping a `LinearLayout`, plus a `Flowing` composable that sets the layout's tag to the text length and adds one label. This mirrors generated code more closely than a hand-written high-level composable would. The test does the following:
- sets the content and idles the looper, then asserts the texts are "one" and the tag is 3;
- sets the flow to "three" and idles again, then asserts the texts are "three" and the tag is 5;
- asserts that `getChildAt(0)` is the same `LinearLayout` instance.

That last identity check is the key edge case. It confirms that recomposition went through `useNode` and did not tear down and recreate the node.